The enterprise user record stores a user's number as a 32-bit int, while the enterprise id beside it is already a long. User numbers too large for an int get truncated or fail to fit, which corrupts or breaks directory data for those users. The record should hold the full 64-bit value end to end.

EnterUserTable keeps userNumber as an int in the field, the all-arguments constructor, and the getter and setter, while enterId is already a long. The IM SDK probably hands out user numbers as 64-bit values elsewhere. Narrowing them to int drops the high bits, so any user whose number exceeds the int range is stored wrongly and may collide with another user. I widen the type to long in every place it appears in this class. Keeping an int and range-checking is not enough, because it would still reject valid users.

Widening the getter's return type will break callers that assign getUserNumber() to an int, while callers that cast values down to int before passing them in still compile. I need to look through every use in the project. If the table is persisted, its schema or mapping, such as a DAO or column type, probably needs to change to a 64-bit column too, along with any existing stored data. A test should round-trip a number above Integer.MAX_VALUE through the constructor, setter and getter unchanged.